The payment jobs tests currently drive the account screen by calling its card-loading method directly and by checking the gateway's asset list, rather than watching what a user sees. As a result they can pass even when the screen itself never refreshes after a card is applied for or deleted. The tests should observe the visible card list and the confirmation message, so that they show the screen updates itself.

Right now the loyalty test deletes the existing card through `users.deleteAsset`, then calls `account.LoadCards()` by hand, builds a fresh `MyAccountActivity`, and only asserts that `users.getAssets()` returns one asset. That proves the gateway issued a card, but nothing about the screen: the new activity's list isn't inspected at all. The deletion test is similar. After the long-click and `confirm(null)`, the `waitFor` loop keeps calling `again.LoadCards()` until `count(cards)` reaches 0, so the test itself forces the reload that the screen should do on its own.

I want both checks to go through the UI only. For the apply path, I take `listViewLoyaltyCards` from the activity I build, wait until `count(applied) == 1`, and cast the adapter's first item to `LoyaltyAsset` to check that its `LoyalityIdentifier` differs from "7001000000000017". That rules out a stale list still holding the deleted card, which a plain size check would miss. This needs imports for `LoyaltyAsset` and `assertNotEquals`. For deletion, I wait for `snackbar(screen)` to read "Kart başarıyla silindi" together with `count(cards) == 0`, without calling `LoadCards` myself.

The tests should pin down two things: that the screen reloads on its own after applying for or deleting a card, and that the user gets the success message. If the activity doesn't refresh by itself, these waits will time out. That is the intended outcome, because the test now exposes the missing refresh instead of hiding it.